When a request fails inside HttpConn, for example because the device is offline, the JSON error string it returns comes through ResponseObject.parse with an empty message. The user should see HttpConn's actual error text, such as "连接出错！", and the response should count as not OK.

Right now parse reads only the server envelope. It calls optInt("result") for the code and optString("description") for the message. The JSONERROR_* strings that HttpConn gives back on failure use different keys, code and msg. They are valid JSON, so the JSONException path never runs. Instead the code defaults to 0 and the message to an empty string. Depending on what isOk checks, a connection failure might even look like a success.

I'll branch on jsonObj.has("result"). If the key is present, I read result and description as before. If it is absent, I read code and msg. I'm keying on the presence of result, not on whether it is nonzero, so that a real server reply with result 0 still takes the normal path. I'll also note this in the Javadoc. Invalid JSON still falls into the catch and gets -1024.

The test should parse HttpConn.JSONERROR_CONNECT and assert two things: isOk() is false, and msg equals "连接出错！". The existing refused and broken cases should keep passing. I still need to check that every JSONERROR_* constant has a code that isOk treats as a failure.